The search screen's Realm queries are written with short, unclear method names (g0, L, q, h, e, u, A, B), so nobody can tell what each search mode filters or sorts without looking them up. The code should read in Realm's ordinary query vocabulary, so name, barcode, id and description searches can be understood, reviewed and kept working with the standard Realm library. The same kind of query code elsewhere in the app, such as sync and customer selection, needs the same treatment. Search results and their ordering must stay exactly as they are.

Today afterTextChanged loads all non-deleted items through Item.getItemsQuery and then branches on searchType. Name search narrows the results word by word, skipping pieces of one character or less, with a case-insensitive match on "search" and sorting by "name" ascending. Barcode search queries CrossReference on "barcode" and sorts by "item.name". Id search matches the start of "id" against the whole typed text, filters out deleted items and sorts by id. Description search does the word loop over "searchDescription". Each of these is a chain of one-letter calls that only makes sense once each call is mapped to its Realm meaning.

I map them one to one: g0 and L are where, q is equalTo, h is contains, e is beginsWith, u is findAll, and B and A are the two sort overloads, with and without a Sort order. I keep every chain in the same order and with the same arguments, including the isDeleted checks that repeat the initial filter, so the query semantics do not move. A wider cleanup, such as merging those checks or changing how matching works, is a separate decision. It would make a rename harder to review.

SynchronizeActivity, PreOrderCampaignHeaderAdapter and CustomerSelectionActivity use the same short calls, so they need the same mapping, and transaction calls become executeTransaction, beginTransaction and commitTransaction. Tests should pin down that multi-word searches narrow to items matching all words, case-insensitively, and that one-character words are ignored. They should also cover prefix matching for barcode and id, and the result ordering by name, item.name and id.